The send-comment screen passes bare integers (1, 4) as the quote type when it forwards a comment or reply as a topic. The same codes recur in other send activities. Nothing says what they mean, so they are easy to mix up. Each call site should state its meaning by name, with no change in behaviour.

In SendCommentActivity, when send_add_comment_cb is checked, TopicApi.createTopic is called with a literal quote type. The book-comment branch passes 1 and also posts an EmptyLoginEvent on success. The topic-reply branch passes 4 and creates a topic instead of calling replyTopic. SendForwardTopicActivity passes the same 4 to setQuote. SendNewTopicActivity's getSendType returns a bare 1, which is a different concept that happens to share the value. Because nothing ties these numbers to a meaning, a reader cannot tell which 1 is a quote type and which is a send type.

I'll use named values on SendNewTopicActivity: QuoteType.BOOK and QuoteType.TOPIC for the quote codes, and SendType.NEW_TOPIC for getSendType. setQuote already lives in that class, so it is the natural home. They must stay plain int constants holding the same values, 1 and 4, because createTopic and setQuote probably take an int and the server expects those exact numbers. An enum would mean changing those signatures for no gain. The forward-topic call site needs the same substitution. A test should pin down that createTopic still receives 1 for book comments and 4 for topic replies.